Button placement across the scenes and dialogs passes bare numbers such as 16 and 24 as the alignment argument to Position. Nobody reading the code can tell what these mean, and they are easy to get wrong when copying layout code between screens. The buttons should state their alignment in readable, named terms, with the on-screen layout left exactly as it is now.

In RankMapScene, the start-game button on the rank info dialog is built with a Position whose third argument is 24, and the close button uses 16. The same magic numbers appear in GameScene and in the buy/help/gift dialogs. Judging from how they pair up, 16 probably means centered and 24 means centered plus bottom-anchored. The cause is that the alignment flags were never expressed through the named constants in ConstParam. I'll replace each literal with ConstParam.ALIGN_CENTER or ConstParam.ALIGN_CENTER | ConstParam.ALIGN_BOTOM. I'm keeping the existing spelling of ALIGN_BOTOM, because renaming it would spread the change into every caller.

The key edge case is that the constant values must match the literals exactly: ALIGN_CENTER has to be 16, and the OR with ALIGN_BOTOM has to produce 24, or buttons will shift on screen. I still need to check those values in ConstParam. Files that don't yet import ConstParam need the import, as GameHelp, BuyProp and GameInfo do, so I should check RankMapScene's imports too. A test would only need to assert that the two constant expressions equal 16 and 24, which pins the layout down unchanged.